Several methods in the main activity declare a local variable, assign it once, and then only use it once. This happens with the remember-login preference check, the initial download count after login, and the splash-showing check. It adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged. The same cleanup applies to the other fragments touched alongside.

In MainActivity, the login-restore path reads "READPOINT_REMEMBER" into a boolean `values` and only tests it once. After a successful "OK" login, the item count from getItemsByUser(manager.getUserId()).size() is stored in an int `size` and then copied into AppConstants.STATUS_INIT. isSplashShowing() computes `r` from splashDialog being non-null and showing, then returns it. Each of these temporaries exists only to be read once. I will inline them: the preference call goes straight into the if, the size goes directly into STATUS_INIT, and isSplashShowing returns the expression itself.

Evaluation order and short-circuiting stay the same. The null check on splashDialog still guards isShowing(), and getItemsByUser is still called exactly once, at the same point before restoreSelectionFromUrl. So no behaviour changes, and no new test is really needed. Existing tests on login restore and the splash state should pass unchanged. The sibling fragments get the same treatment, including dropping the duplicate mItem cast in LibraryFragment in favour of libraryItem.